When a new user starts the app without a network connection and accepts the agreement, the splash screen stays stuck. The only thing they see is a failure toast. Offline first launches should still move on to the guide screen, just like any other failed version check.

In SplashActivity, initUpdate runs the version check and passes the result back through a handler on the main looper. The handler is what moves the splash forward. In onFailure, code -10001 only shows a toast with ToastUtils and sends nothing to the handler. Every other failure code sends -1. With no network, -10001 is probably the code that comes back, so the splash never advances. The method comment even says that initThirdSDK is not reached from there. The fix is to keep the toast but also send -1, so -10001 goes down the same path as any other failure. I'll also update the comment. I could drop the -10001 branch altogether, but that would lose the message the user sees.

The new test in AppStartTest builds SplashActivity, checks cbAgree, and stops BackendServer. It then clicks btnAgree, idles, and expects GuideActivity to come next. It restarts the server in a finally block so the other tests are not affected.